The polygon field destination in the navigation graph no longer lines up with the APIs it calls. It reads and writes the shared field view model through plain properties, fills the polygon screen state using outdated field names, and passes arguments to the screen-time tracker helper and to `PolygonFieldScreen` under names those functions no longer take. As a result the destination does not build. It needs to compile against the current APIs without changing behaviour: the same state seeding, the same tracker hand-off, and the same navigation to the create-field step.

This destination builds a `PolygonFieldViewModel` and reads the field, the polygon-screen camera position and the map type from the shared view model. Those three values serve as keys of a `LaunchedEffect`, which copies them into the screen state through `initState` while keeping the rest of the state. The destination then remembers a screen-time tracker seeded from the shared tracker, with `defaultCreatePlantationplotDrawState` as the fallback. It renders `PolygonFieldScreen` with a navigation callback. On navigate-up, that callback stores the tracker on the shared view model and pops the destination. On navigate-to-create-step, it resets the step index to 0, sets the current field, sets the mode to `FieldStepMode.Create` and stores the tracker, and only then navigates.

The trouble is that every call here targets a shape that has moved. The shared view model is now used through getter and setter functions. The select-place destination already calls `getMapType()` and `getCreatePlantationplotDrawScreenTimeTracker()`, and `FieldStepScreen` calls `getField()`, `getModeFieldStep()` and `getCurrentStepIndex()`. `rememberScreenTimeTracker` now takes `tracker` and `initialState`. The polygon state's properties are called `cameraPosition` and `fieldCrop`, which is what `PolygonFieldScreen` reads as `state.cameraPosition` and `state.fieldCrop`. The screen composable itself now expects `state`, `navigationEvent` and `screenTimeTracker`.

I could instead restore property-style access on the shared view model, or add old-name overloads. That would only hide the mismatch. The sibling destinations and screens have already moved to accessor calls and the new parameter names, and keeping two styles would leave the shared state with two entry points. So I am updating this file to the current names. Every read becomes the matching getter, every assignment becomes the matching setter call, and every named argument takes its new name. I am not changing what any of these calls do.

Order matters in two places, and I keep both as they are. On navigate-to-create-step, all four setters run before `navigateToCreateFieldStep()`. `FieldStepScreen` reads the index, field and mode in its `OnInit`, and it falls back to step 0 only when the index is null. On navigate-up, the tracker is stored before `navigateUp()`, so the timing carries over after this destination is popped. The `LaunchedEffect` still keys on the three values fetched through the getters. Each getter call inside the effect should return the same value as the key it matches. I still need to check that `getCameraPositionPolygonFieldScreen()` returns the type the state's `cameraPosition` expects, and that `getField()` matches `fieldCrop`.

A test should pin down the navigation side effects. Triggering `OnNavigateToCreateFieldStep` should leave the shared view model with step index 0, the event's field crop, create mode and the event's tracker, all set before navigation happens. `OnNavigateUp` should store the event's tracker. On entry, the screen state should show the shared camera position, field and map type in `cameraPosition`, `fieldCrop` and `mapType`, with the other state fields left untouched.